Our custom calendar cells (the MeiZu week and month views and the index month view) override their base classes' drawing hooks through single-letter names such as e, f, g and h, and read single-letter fields such as q, p, r, i and k. Nobody can tell what these refer to. They probably do not match the hook and field names the calendar library's WeekView and MonthView expose. The views should plug into the library's scheme, selection and text drawing hooks under its real names and draw exactly as they do now: same dots, circles, offsets and text paints.

MeiZuWeekView extends WeekView and overrides three methods. e draws the scheme dot and label. f draws the selection circle and returns true. g draws the day number and the lunar text. They read the cell width as q, the cell height as p, the text baseline as r, and a set of paints under letters like i, k, e, j, c, d, b, l, m and f. Some letters stand for both a method and a paint: e is the scheme hook and also the paint for a selected cell's lunar text, and f is the selection hook and also the paint for other-month lunar text. The code only reads correctly if you already know which is which. Its comments have to translate ("selected cells always use k and e"), which shows how little the names say.

I think the cause is a mismatch between these names and the ones the calendar library actually uses. Its hooks are probably onDrawScheme, onDrawSelected and onDrawText. Its protected state is probably mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and the various text paints for the current day, current month, other month, scheme and their lunar versions. Because the overrides carry @Override, a name that does not match the base class is a compile error rather than a hook that silently never gets called. That gives me a check: once each override and field reference uses the library's name, the compiler confirms the mapping.

I will rename in place and not touch any drawing logic. I could also tidy the math while I'm here. The selection radius is Math.min(width, height) / 11 * 5, and integer division truncates first (90 gives 40, not about 41). The day number's cy is -mItemHeight / 6, a negative offset added to the baseline. But changing either would move pixels on screen, and that is not the point of this task. I will keep the arithmetic, the ❌ check that picks 8 dp instead of 12 dp, the dot's center being dotRadius/2 left of the inset edge while the text starts a full dotRadius left of it, and the order in which paints are chosen. Selection is checked before hasScheme. The scheme branch uses the scheme paint for current-month days and the other-month paint otherwise. The plain branch goes current day, then current month, then other month.

The mapping needs care because one letter can mean different things in different places. Inside the body of g, e is the selected-lunar paint and f is the other-month lunar paint. As method names, e and f are the scheme and selection hooks. I will map each use from its context. The week view has no y parameter and places everything from 0, while the month views add y. The renamed signatures have to keep that difference.

The same renaming is needed in MeiZuMonthView, where the hooks are f, g and h with an extra y, and in IndexMonthView. That view also calls b(calendar), which becomes isSelected(calendar). Comments that mention the old letters, such as the note that schemePaint's color is replaced in e, should name the new methods so they stay true. Other subclasses of these base classes elsewhere in the project probably need the same look.

A test should confirm the views still render the same. For a week cell of known width and height, check the selection circle's center and its truncated radius. Check the scheme dot's center and the label's x position. Check that the ❌ scheme sets the text to 8 dp and any other scheme to 12 dp. Check which paint each combination of selected, has-scheme, current-day and current-month gets. Compiling against the library already checks that every override hook is found.